When an amount simulation fails, the screen is meant to show an error, log it and quietly end the simulation stream. Instead the error path itself fails, because RxJava 2 rejects null values, so it can probably crash the screen. The failure should end the stream cleanly.

Today the simulation chain in CashTransferAmountSelection handles a failure in `doOnError` by calling `showError()`. It then uses `onErrorReturn`, which logs through `Logger.exception("amount error ", e)` and returns null. The comment says this "emits null, then ends", but RxJava 2 does not allow null items. The null return turns into a NullPointerException that travels down, combined with the original failure in a CompositeException, as a new error. The stream is subscribed with a no-op observer. If that observer has no error handler, which is likely, the exception reaches the global RxJava error handler and probably crashes the app. Even if it does not, the original failure only arrives wrapped together with the NPE.

Nothing downstream needs a placeholder value, so I will switch to `onErrorResumeNext` and return `Flowable.empty<SimulationByCashTransfer>()`. That completes the stream without emitting anything. The lambda parameter needs an explicit `Throwable` type, because otherwise the Publisher and Function overloads are ambiguous. I also need to import Flowable and update the comment. The behaviour stays the same otherwise: `showError` still runs, the loading indicator is not cleared on the error path, and later amounts are still not simulated. A test should check that a failing simulation leads to completion with no values and no error, that `showError` is called, and that the exception is logged.